The top-bar content lambdas do not match the current shape of `ActionButtons`. They read its shared object through a lowercase `instance` field, and they pass their composer to `showClickButton` without the declared Compose `Composer` type. These call sites need to be brought in line with the real declarations so they compile and keep rendering their buttons.

Right now `TopBarContentLambda.invoke` gets the button holder through `ActionButtons.instance`. It then remembers a click lambda, keyed on whether `onBack` changed, and hands that lambda to `actionButtons.showClickButton(onClick, c, 0)`. The singleton accessor these call sites use probably no longer exists under that name; the sibling top-bar classes move to `ActionButtons.INSTANCE` as well. The composer argument `c` is probably typed more loosely than the `androidx.compose.runtime.Composer` the method declares, so I cast it explicitly at the call.

I'm not adding an overload or a bridge on `ActionButtons`, because every caller should speak the same API. `MessageDetailTopAppBarContent` still calls a `Content` method and has to switch to `showClickButton` too. `ContentLambda`, `ErrorTopBarContent`, `TopBarBack`, `FilterTopBar` and `TopBarBackButton` need the same updates to the accessor or the cast. The remember logic and the skip branch stay as they are. A test should check two things: the button renders, and the remembered click handler is rebuilt only when `onBack` changes.